The shared ads helper gives callers no way to find out when an interstitial ad has loaded, and there is no single place to send analytics events such as a chapter being opened. Screens need a load callback they can register and clear, and chapter events should reach analytics and leave a trace in the log that tests can check.

Right now, as far as I can tell, AdsStaticClass only loads and holds ads. Nothing outside it learns when an interstitial is ready, and analytics calls are probably scattered across the screens. My plan is to add a static load listener that is fired from the ad-loaded path. Because the class is static, the listener also has to accept null, so callers and tests can clear it and avoid leaking state between tests. I also want one logFirebaseEvent(id, name) helper that sends the event to Firebase and writes a log line under the tag "FirebaseAnalytics". That log line gives Robolectric something it can observe, since Firebase itself can't easily be checked in a unit test.

The test in HomeTest should pin down two things. First, one call to loadInterstitialAd leads to exactly one listener call. Under Robolectric this probably means the loaded callback runs synchronously, or that the test setup reaches it that way, and this still needs a look. Second, after logging "Chp_1", the last ShadowLog entry for that tag contains the id. The test resets the listener right after loading, so that only one load is counted.